The composable body classes spell out kotlin.jvm.internal.Intrinsics in full at each call site, which makes the key-hash comparisons and parameter checks noisy and inconsistent with their other imports. Use the short name everywhere without changing behavior.

In PanelContent the key-hash guard writes the hash through h1.a.n only when composerImpl.O is set or the value from composerImpl.G() differs from keyHash. The comparison calls kotlin.jvm.internal.Intrinsics.areEqual with the fully qualified name, while Unit and the Function interfaces are imported normally. The same pattern appears in sibling classes such as TextFieldLambda, SectionContent, ShareLambda and EntryEditContent, in areEqual calls and in checkNotNullParameter calls. There is no bug, only readability and consistency.

I'm adding an import of kotlin.jvm.internal.Intrinsics and shortening the call. I'm choosing that over a wrapper helper because the call is already clear once the package is gone. One edge case: nothing else in the file may be called Intrinsics, or the import would clash. That still needs a check in each file. The condition and its arguments stay the same, so behavior doesn't change. A compile check plus the existing tests for the key-hash write and skip paths should be enough. The other files with fully qualified calls need the same treatment.